The people tab's segment type, which covers values such as ACTIVE_NOW and FRIEND_REQUESTS, carries the generic name StateValue. That name says nothing about what it holds, so code reading it in the impression logger, stories loader, config and renderer is hard to follow. Rename it across the codebase to a name that says it is the people tab filter. Behaviour must stay exactly the same.

PymmImpressionAction stores the current people tab segment in its currentSegment field as a StateValue. It takes that value in its constructor and passes it on in two places: to the item impression logging path, and to PymmImpressionLogger.logContainerImpression for the container impression. The type is the same enum that PeopleTabConfig switches on in ttlForState, and createSegmentConfig falls back to ACTIVE_NOW. CacheRenderCallback compares it against ACTIVE_NOW, and PeopleTabRenderer checks it by reference to decide whether to reset cache metrics. Its name hides all of that. Renaming the type to PeopleTabFilter makes each of these uses readable. A wrapper type or a type alias would leave two names for one concept.

This is a pure type rename. In this class the field, the constructor parameter and both local variables change type. The field and variable names currentSegment, stateValue and segment stay as they are, which keeps the change small. Every other user has to move in step, including the casts in MultiTaskFunction, ArchiveFlowLambda and CacheRenderCallback, or compilation breaks. Callers that build PymmImpressionAction, and the PymmImpressionLogger signatures, probably also need the new type, so I'll search them. The existing tests around segment TTLs, the ACTIVE_NOW fallback and impression logging should still pass unchanged. A compile of the whole project is the real check.